The teacher dynamics "more" list never shows its final page. With three pages, for example, the footer switches to "no more data" right after page two loads, so the third page is never requested. A failed refresh or load-more also leaves the header or footer spinning with no way out except leaving the screen. Separately, starting the 10-second browse countdown again while one is already running leaves both countdowns active, so the banner text flickers and the task can complete twice. All pages should be reachable, failures should close the indicator, and only one countdown should ever run.

On a 200 response both the refresh and load-more handlers increment `page` and then compare it with `bean.data.last_page` to decide whether to keep loading enabled. Because `page` now holds the number of the next page to request, the check `page < last_page` is off by one. After page two loads, `page` is 3, and 3 < 3 is false, so the handler calls `finishLoadMoreWithNoMoreData` and page three is never fetched. The comment describes the intent as the next page number "reaching" last_page, which matches the off-by-one check. So the comparison needs to be `<=` in both handlers, and the comment wording should change to "passes". With that, the no-more-data state only appears once the next page would be past the last one, including when last_page is 1 right after a refresh.

The error callbacks only log. In RxJava the completion callback does not run after onError, so the cleanup there never happens on a network or parse failure, and the `SmartRefreshLayout` stays in Refreshing or Loading. I'll close it inside each error callback, guarded by the same state check the other branches use, with `finishRefresh(false)` and `finishLoadMore(false)` to mark the attempt as failed. Since `page` only advances on success, a retry asks for the same page, which is what the existing comment says. Moving this into a shared finally-style operator would also work, but it would change how the success branches pick between finish variants, so a small guarded call in each error lambda is the least disruptive choice.

For the countdown, `finishTaskTimer` gets replaced without stopping the old `CountDownTimer`, which keeps ticking and firing its finish logic. Cancelling any existing timer before creating a new one fixes that.

Tests should cover a three-page response reaching page three before "no more data" appears, a single-page response ending right after refresh, an error leaving the layout idle and the page unchanged, and a restarted countdown finishing only once.